With several fingers on the screen, lifting one that is not the most recent clears the tracked state of the wrong finger. A finger that is still down can lose its current and previous points. Each lift should clear only the lifted finger's slot, so multi-touch input stays correct.

The tracker stores currentPoints and previousPoints in arrays indexed by pointer id. On ACTION_POINTER_UP or ACTION_UP, it shifts the action right by 8 and uses that number directly as the slot. That number is a pointer index, not a pointer id. The two match only until a pointer leaves out of order. After that, the wrong slot is nulled and the lifted pointer's stale entry stays behind. ACTION_UP has the same problem: the shift gives index 0, but the last remaining pointer can have any id. The fix is to convert the index through event.getPointerId before clearing. I keep the arrays keyed by id rather than re-keying by index, because the indices of later pointers shift down when a pointer leaves.

In the later per-slot loop, the fallback branch unconditionally nulls slot i. The condition that leads there is outside what I'm changing, so I'm guessing at its exact meaning. It probably means a slot can be wiped even while pointer id i is still in the event. Checking event.findPointerIndex(i) < 0 limits the clearing to ids that are really absent.

A test should put down pointers with ids 0 and 1, then lift id 0 so id 1 moves to index 0. It should check that slot 1 survives, then that slot 1 is cleared on the final ACTION_UP.